The pack-reading code is hard to follow because its names don't say what they mean. The scene masks are called nibble1Mask through nibble4Mask. The chunk node calls the object it reads from its "writer". The scene notification takes parameters with misleading names like id, i, flag, shift and bi. Rename these so the mask names say which kind of scene update each one selects, and so the reader and its notification read correctly. Behaviour must not change.

Right now PackReader exposes four masks named only by nibble position: nibble1Mask (240), nibble2Mask (3840), nibble3Mask (61440) and nibble4Mask (983040). SkinManager tests each one to pick a different updateScene overload. ChunkNode sends nibble0Mask | nibble1Mask for metrics and nibble4Mask for sizes. From those uses I'll call them headerMask, imageMask, tileMask and sizeMask, and keep the values exactly as they are. I'll leave nibble0Mask alone because it is only ever combined with another mask.

ChunkNode keeps its PackReader in a field called writer and PackReader sets it through setWriter. It only ever advances it, notifies through it and asks its page count, so the field becomes reader and the setter becomes setReader. Every writer.advance, writer.notifyScene and writer.getPageCount call in ChunkNode has to follow, and so does the field cleared in its reset. notifyScene's parameters get the names LoadListener.sceneLoaded already uses: data, mask, x, y, then p4 through p10. Argument order stays the same.

Because the masks are public statics, anything else that references the old names will break. I still need to search the whole project for them. The LoadListener comment that mentions "nibble masks" should be updated too. No logic moves, so a test only needs to pin down that each mask keeps its numeric value and that SkinManager still sends each mask to the same updateScene overload.